In the speech recognizer setup in BaseActivity, the local variable that holds the value read from "iat_language_preference" is named `lag`. The name is unclear, and it is really the accent that gets passed to the recognizer. Rename it so its role is obvious. Recognizer behavior must not change.

Right now BaseActivity reads "iat_language_preference" from mSharedPreferences, with "mandarin" as the default, into a local named `lag`. It then passes that value as SpeechConstant.ACCENT, while LANGUAGE stays fixed at "zh_cn". `lag` reads like an abbreviation of "language". Anyone scanning the setup could think it feeds LANGUAGE, when it actually sets ACCENT. Naming it `accent` matches the parameter it sets. I'm keeping the preference key unchanged, because renaming the key would break settings users have already saved. The wrong-sounding key is easy to live with.

The rename covers the declaration and its one use in this method. CommonBaseActivity has the same `lag` pattern in its recognizer setup, so I'm renaming it there too to keep the two consistent. Nothing outside these methods should change. There's no behavior to test. A compile and a quick check that ACCENT still receives the saved preference, falling back to "mandarin", is enough.